The schema helper's SQL calls do nothing today: the SQL runner it calls is an empty method. Creating, dropping and migrating tables therefore never touches the database. Every statement it passes should run on the real SQLite connection, so the app's database actually gets built.

SqlRunner is a public class with a public no-arg constructor. Its static execSql takes a DatabaseConnection and a String and has an empty body. RoomSchemaHelper routes all its DDL through it, so table creation and drops silently do nothing. The surrounding Room pieces are being wired to androidx now. DatabaseOpenDelegate will extend RoomOpenDelegate, and TableInfoReader will delegate to TableInfo.read. Both hand over an SQLiteConnection, so execSql has to accept that type instead of the local connection type.

The simplest fix is a thin pass-through to SQLite.execSQL. I don't want to reimplement prepare/step. Because it is a pure static helper, I'll make the class final and the constructor private. I still need to check that no caller instantiates it or still passes a DatabaseConnection. A test should check that a CREATE TABLE sent through execSql actually creates the table on an in-memory connection.